The drawing and hit-test code of the length measurement annotation still uses its own names for state it shares with the other transformable annotations. Those shared members now have single names, so it should use them and keep drawing, handle display and line hit-testing working as before.

The length measurement draws its line and then records the state used for the drawing through `storeDisplayState`. It skips handle drawing when it is not highlighted or `handlesHidden()` is true. Its polyline hit test uses `lineTolerance`. The sibling annotations now record drawing state through `storeState`, check `isFixed()`, and hit-test with `hitTolerance`. Those are probably the names `AbstractTransformableObject` now provides, so this class has to switch to them as well or it stops building. I am doing a plain rename rather than keeping old aliases, because aliases would bring back the split naming.

Before switching, I want to confirm that `isFixed()` means the same as "handles hidden" and that `hitTolerance` has the old line-tolerance value. `ThreeAngleGraphic` writes over `hitTolerance` during debug drawing, so I also need to check that nothing here changes it. A test should cover three cases. A click near the line counts as a hit. A click just outside the tolerance does not. Handles are hidden for a fixed or unhighlighted measurement.